The wall's view interface uses method names that do not match what the methods do, which makes the polling logic hard to follow. "showLoading" builds the list and its adapter. "hideLoading" hides the progress indicator. "refreshList" reveals the new-posts banner. "showList" cancels the poll countdown. "updateTimestamp" starts that countdown. A reader of the presenter cannot tell when polling starts or stops, or why. The presenter, the view contract and the wall fragment should use names that say what each call does. Runtime behaviour should stay exactly the same.

HomePresenter drives the wall through the HomeView interface, and WallFragment implements it. The implementation shows what each call really does. showLoading creates the ReviewWallAdapter and LinearLayoutManager and attaches them to the recycler. hideLoading chooses between the inline spinner and the modal dialog based on presenter.refreshing. refreshList makes binding.newPosts visible. showList cancels the CountDownTimer and clears it. updateTimestamp starts a countdown only while the fragment is added, resumed and visible, and only if no timer is running. When that countdown finishes, it calls presenter.loadReviews(false).

The trouble is that none of these names say any of this. In the "new" wall callback, the presenter calls refreshList and then showList when items arrive. That reads like a redraw, but it actually shows the banner and stops polling, because a fetched page is waiting in currentPage. The failure paths call updateTimestamp, which sounds like bookkeeping, but it actually restarts the poll countdown. onPause and onHiddenChanged call showList to stop polling, which reads as nonsense.

I want a pure rename, with no change to behaviour or call order. The new names are setupList, hideProgress, showNewPosts, cancelTimer and startTimer(nextCallTime). I considered keeping the names and adding more doc comments. The interface already has a comment on updateTimestamp, and it did not stop the call sites from reading wrongly. I also considered splitting methods, for example separating "stop polling" from "show banner" differently. That would change structure and risk behaviour, and the present pairing already does the right thing. hideProgress fits next to the existing showProgress. The interface parameter changes from time to nextCallTime to match the fragment, and the doc comment is updated to describe starting the countdown.

Several places have to change together: the HomeView declarations, every override in WallFragment, and the fragment's own internal calls. Those internal calls are in onPause, onHiddenChanged (hidden branch), the scroll-to-top block that restarts the countdown, and the onFinish comment that mentions the method by name. In the presenter, every hideLoading in both the "new" and "old" callbacks becomes hideProgress. Every updateTimestamp, including those in onPageLoaded's pending-reload and delayed branches, becomes startTimer, and onCreate calls setupList. Any other HomeView implementation or test fake in the project probably breaks at compile time and still needs a look. Since the fragment's guards are unchanged, repeated startTimer calls still leave a running timer alone.

A test should pin the mapping, ideally with a mock HomeView. onCreate should call setupList. A non-empty "new" page should call showNewPosts and then cancelTimer, without starting a timer. An empty page, and each error path, should call startTimer with pageLinks.nextCallTime. Error paths should also call hideProgress and showError. The "old" path should call hideProgress on success and on every failure.